The cart's scheduled-order check calls DateTimeUtils.currentDate(), which probably no longer matches the current-date helper in DateTimeUtils and breaks the build. Scheduled orders must still be compared against the current time, so that expired times prompt for a new advance time before checkout.

In the checkout path of CartV2Fragment, I parse viewModel.getOrderTime as "HH:mm" into dateExpire. I get the current moment from DateTimeUtils, reduce it to a time string with parseToTime, and parse that back into dateCurrent. The call to DateTimeUtils.currentDate() probably does not resolve, because the helper seems to be named getCurrentDate(). So the fix is to call getCurrentDate() and leave the rest of the expression as it is. I still need to confirm that it returns the same kind of value parseToTime expects. I'd rather call the existing helper than add a currentDate alias or build the time string inline, since that keeps one source of "now" in DateTimeUtils.

The comparison stays the same. A scheduled time strictly earlier than now, meaning compareTo is <= 0 and the times are not equal, shows the expired label and asks for a new advance time. An equal or later time checks out, and a null dateExpire does nothing. A test should cover those three cases, especially the minute-equal boundary.